The ad list sorter subclass has fallen out of step with its base loader class. Its overrides still use the old method names, raw list types and old field names, so the @Override annotations no longer match anything and the class fails to compile. Its platform lookup and count reporting also point at members that are gone. I want the subclass to override and call the base class's current methods with matching generic signatures, and to read config, look up platforms and report counts through the members that exist now, with its timing logging and extra work kept as is.

Right now the sorter wraps a set of base-class hooks: processList, onConfigChanged, sortAds, loadAd, onAdShow, onAdError, buildAdList, checkAds and onAdsReady. Each records a start time, calls super, takes an end time and prints the elapsed value only when it exceeds a very large constant. A few of these do more. loadAd also calls loader.bind with the slot's placement and sample. buildAdList walks bean.getAdConfig() to build ChannelSlot entries. onAdsReady reports the ad count through chain.getSlot().reportCount(chain.placementId, ...). findPlatform looks up owner.loaderHolder and falls back to a default key when the platform is missing.

The base class now uses different names. The hooks are prepareAds, setPositionConfig, bindLoader, loadAds, setLogTag, createAdItems, assignRanks and reportAds, and sortAds keeps its name but takes a generic signature. The config field is positionConfig, the owner's map is resultsByType, and count reporting goes through a per-placement entry on owner.getSlot(). Since @Override is on every method except findPlatform, the subclass no longer compiles. The one-to-one mapping is clear from the super calls and parameter lists, so I am renaming each override and its super call rather than adding adapters. Adapters would leave dead methods behind with the old names. The name setLogTag for a method that takes a code and a message is unclear to me. I match it anyway, because that is the signature the base class declares.

I am also replacing the raw List and Comparator types with List<ChannelSlot>, Comparator<ChannelSlot> and ResultCallback<List<ChannelSlot>>, so that each signature matches the base declaration exactly. The bodies already assign results to List<ChannelSlot>, so the generics also remove the unchecked conversions. The @MainThread annotation on the callback parameter stays.

Reporting changes shape. The old code referred to chain, and the replacement uses owner, the same reference findPlatform uses. The count now goes through owner.getSlot().getOrCreateEntry(owner.placementId).setCount(ads.size()). Whether setCount replaces or accumulates is something I still need to check on the entry type, since reportCount's behaviour might have differed. Because getOrCreateEntry creates the entry on demand, a placement with no prior entry is handled. In findPlatform the fallback stays the same: if resultsByType lacks the platform key, the default key is used instead, and get may still return null when that default is absent too. Callers probably already handle that.

The timing and print logic stays unchanged in every method, including the threshold and the decoded suffix. In bindLoader the extra loader.bind call after super stays. I should check whether the base bindLoader now binds on its own, which would mean binding twice, but that is a behaviour question outside this rename. In createAdItems only the config source changes, from bean to positionConfig. The rest of that loop is untouched.

Tests should first confirm that the class compiles against the current base class, with every override actually overriding. Beyond that, a test should check that each wrapper still delegates to super and returns its result: prepareAds, sortAds and assignRanks should pass through the base's lists. It should check that bindLoader calls loader.bind with the slot's placement and sample. It should check that reportAds leaves the placement's entry count equal to the list size, including when no entry existed before. Finally, it should check that findPlatform returns the mapped placement for a known key and the default placement for an unknown one.